The FHIR mappers call Java-style getters such as getIdPart() and getVersion() on the resource Id. This is unidiomatic Kotlin and inconsistent across the codebase. The Id accessors should be used as Kotlin properties everywhere, including the medication catalogue mapper, and the JSON output must not change.

In mapToFhir, the catalogue medication mapper writes "id" from r.id.getIdPart(). It writes meta.versionId only when r.id.getVersion() is non-null, and it calls getVersion() a second time to supply the value. The other resource mappers being touched follow the same pattern, so I am replacing these calls with the idPart and version property syntax throughout. Kotlin exposes Java getters as properties, so this is a syntax change and not a change in behaviour. It probably also fits how Id is meant to be accessed now, but I should confirm that Id really exposes idPart and version under those names.

Null handling stays as it is. Because version is still read twice, I keep the explicit null check rather than rely on a smart cast. The lastUpdated logic is left alone. A test should map a catalogue medication with and without a versioned Id. It should assert that "id" equals the id part and that versionId is present only when a version exists.